A promise can be settled on one thread while a handler is attached on another. If that happens, the handler can be queued after the queued handlers have already run, so it is never called. Anything waiting on that promise then stalls, for example the order list never loading its next page. Every attached handler should run exactly once, however the threads interleave.

Today `handle` checks `myState == PENDING` and appends to `myHandlers`. Separately, `fulfill` and `reject` check for PENDING, set `myState` and `myValue`, then call `handleAll`. Neither path holds a lock, so the steps can interleave badly. `handle` can see PENDING, then another thread settles and drains the queue in `handleAll`, and only afterwards does `handle` add its handler, which nobody will ever call. Two concurrent settles can also both pass the PENDING guard.

I'll make each pair of steps atomic with `synchronized (this)`: the check-and-enqueue in `handle`, and the check-and-set in `fulfill` and `reject`. `handleAll` and the immediate `onResult` calls stay outside the lock, so user callbacks never run while it is held and can't deadlock on the promise. Once the state leaves PENDING, no new handler enters the queue, so `handleAll` should have a stable list. I still need to check that it empties or otherwise finishes with the queue. A test should settle the promise on a background thread while handlers are attached, and check that every handler fires exactly once. The order-list paging test probably depends on this too.